The error reports from the collage screen's next button pass the exception through `k7.k_2.y0`, a helper whose name says nothing. A reader cannot tell what text ends up in the report. That call should be replaced with a clear, standard Kotlin call that yields the exception's stack trace as a string, and the report itself should stay the same.

In `CollageClickListener`, when saving and starting `EffectActivity` fails, the catch block calls `ErrorReporter.report` with the tag "PhotoCollageActivity-nextBtn" and the result of `k7.k_2.y0(e)`. The name of that helper is unclear. The report expects a string, so `y0` probably turns the throwable into its stack trace text. I will replace it with `kotlin.ExceptionsKt.stackTraceToString(e)`, which is what the Kotlin standard library exposes to Java callers, and add the `kotlin.ExceptionsKt` import. The tag and the control flow stay as they are.

The same swap belongs in the other reporting sites, such as `SharedCallback`, `GalleryAdapter`, `PickResultCallback` and `TransparentPhotoClickListener`. Alongside it, the `k7.k_2.m`, `l` and `A0` calls become the matching `Intrinsics` checks. That keeps the naming consistent across files. I also need to confirm that `y0` really returns the full stack trace, so the reported text does not change. A test could force a failure in the save path and check that the reported string holds the exception's class name and its stack frames.